Some builds of the app let the customer pick among a chain's tenants, and others do not. The new promo screens need to know which kind of build they are running in, so they can show or hide tenant choices. Today the code has no single place to ask this.

DialogThemeHelper is a small final class of static helpers in the common utils package. Today it only hands out a themed Context for spinner date pickers. The new promo code (PromosFragment, and probably the tenant row behind PromoPresenter) needs a yes/no answer about tenant selection. That answer differs per build flavor, so it belongs in a boolean resource, tenant_selection_enabled, that each flavor can override. Reading it through Application.getInstance().getResources() lets callers ask without passing a Context, which matches how the promo view models already reach the API.

The resource has to exist in the default values folder, or the build breaks. Flavors that allow selection override it there. I still need to check each flavor's value. A test should pin that the helper returns the resource's value for both a true and a false build. One edge case: Application.getInstance() must already be set when the helper is called.